Zooming the chart to a time window and then exporting or drawing charts still names the output folders under gif/ and data/ after the archive's start. A zoomed export and a full-range export cannot be told apart by folder name. Each folder should be named after the first date of the chart it holds: zoomed output after the zoom's begin time, full-range output after the archive's start. The menu test for zooming should check this.

Right now `outputSubdir` is always built by `OswUtil.buildGifName` with start index 0 and no begin time, so it reflects the loaded archive's first date whatever window is active. The zoom branch does call `buildGifName` with `loadedData.chartStartIndex` and `beginTime`, but it stores the result in `gifPath`, not `outputSubdir`, and then sets `gifDirPending`. So the zoom-specific name probably never reaches the folder that is actually created. I want the subdir computed from `chartStartIndex`, passing `beginTime` only when a window is set (`chartEndIndex` is non-zero, else null), and the zoom branch to assign `outputSubdir`. I prefer this to leaving names as they are and relying on the trailing epoch second, which only shows when a folder was written, not what it covers.

The test in `MenuTest` has to follow the new naming. `subdirs` sorts folders by name, and names now begin with the chart's first date, so sorting no longer means oldest first. The zoomed export, which begins at Jan 15 10:59:00, sorts after the full-range one. The test should assert that the single gif folder and the second data folder both start with "Jan15105900_". It should also check that the second data folder's RunQueue holds 1.0, 14.0 and 3.0, and that the first holds six values. The existing check that the run-queue peak sits mid-plot in the zoomed gif stays.